The download state of a file seed is compared against bare numbers like 1, 2, 8, 16 and 32 across the player, adapter, download manager, tab host and update check. Readers have to rely on comments to know what each number means, and the comments can drift. Every check should name the state it means while behaving exactly the same.

In MusicPlayer the code falls back to state 1 when the file seed is null, or reads it from the seed otherwise. It plays the local file only if the file exists and the state is 8. The onError listener repeats the same test through an extra finalState copy to pick the "unsupported format" toast. Other classes switch on 2, 8, 16 and 32 in the same way. TabHostAct and MyAdapter keep comments that spell out the mapping. I'm replacing every literal with the matching FileSeed constant: UNKNOW for 1, DOWNLOADING for 2, DOWNLOAD_FINISH for 8, DOWNLOAD_STOP for 16 and DOWNLOAD_ERROR for 32. These constants need to be compile-time values so the switch cases still compile. I also need to confirm they equal the old numbers, because persisted seeds probably store the raw int.

In MusicPlayer I can make state itself final and drop finalState. The inner listener still captures an unchanged value. The null-seed fallback still never matches DOWNLOAD_FINISH, so streaming stays the path for it. Tests should pin that a finished, existing file plays locally and that everything else streams. They should also check that the toast choice is unchanged.